The schedule add/edit screen decides between a shared (couple) and a personal schedule by comparing and assigning the raw numbers 0 and 1. These magic values make the meaning unclear and risk drifting from how other parts of the app read the type. The screen should use the type values the Schedule model defines.

When an existing schedule loads, the screen checks whether `schedule.type == 0` and selects the couple radio button if so, otherwise the personal one. The `onCheckedChanged` listener writes 0 for `schedule_add_share_couple` and 1 for anything else. Both places hard-code the numbers, so a reader has to trust the comment to know that 0 means shared. I want named constants on `Schedule`, `TYPE_COUPLE` and `TYPE_ME`, and I'll use them in both spots so the values have one definition. Converting to an enum is an option, but `type` is an int field and may well be persisted or sent elsewhere, so constants keep the stored values unchanged.

The constants must equal 0 and 1 so that saved data reads the same way. Any value other than couple still shows as personal, and that stays as it is. The nearby comment still mentions 0 and 1, so it likely needs rewording. Other code that compares `type` against literals probably needs the same change. A test should confirm that loading a couple schedule checks the couple button and that toggling writes the matching constant.